The names around the windmill and house are misleading. The windmill's Unit is called "animation", but it is really the windmill's own gear, which drives the board's gears. The scenes' House field is called "sideDecoration", which hides what it is. Rename them so readers can tell what these objects do, with no change in behaviour.

In VillageScene the House made by House.create at (70, 290) is stored as sideDecoration. The scene clears its unit's flags and paints it. The windmill's Unit comes from Windmill.getAnimation(), and the scene clears its flags too. Inside Windmill that Unit is made with Unit.create(1, position), flag 17 and addMode(true). BoardScreen pushes it into the gear propagation as "source0". So it is not a fan animation at all. It is the gear that turns the board's gears, and "animation" points readers the wrong way. "sideDecoration" is also vaguer than just calling it the house.

I'm going with a plain rename, not a restructure. I'll make the field and getter in Windmill gear and getGear(), and update its comments. Every caller has to change with it: VillageScene and MapScreen both clear the gear's flags and rename their House field to house, and BoardScreen's propagation loop gets a local named gear. Other callers of getAnimation probably exist too and need a search. Nothing changes in logic, flags, positions or paint order. A compile plus the existing propagation behaviour is the check.